Activities across the app import the same helpers from many scattered packages. AppComponent comes from injection or cardactivation.di, hideKeyboard from uiutils, util, utils or keyboard, and setOnSafeClick and show from viewutils, views, extensions or viewext. Each screen should use one canonical location for each helper, so the codebase stays consistent and old duplicate packages can be retired.

The recharge resume activity imports toUnits from format, AppComponent from injection, fromString from text, hideKeyboard and loadImageOrHide from uiutils, and setOnSafeClick and show from viewutils. Sibling activities reach some of the same helpers through other packages. That spread is the problem. I'm repointing everything to shared homes: app.di.AppComponent, app.format2.toUnits, text.format.fromString, app.util for hideKeyboard and loadImageOrHide, ListenerHelpers.setOnSafeClick and ViewExtensions.show in app.ui.util. hideKeyboard probably exists both as a top-level function in app.util and as a member of ViewExtensions, likely for different receivers. So I import both and let overload resolution pick. I still need to check they don't clash for the receiver used here.

I'm keeping the applyEnterTransition and applyExitTransition imports from uiutils and other untouched imports as they are. The other activities get the same treatment, using aliases like setGone as gone where a call-site name differs. A compile of every touched screen is the real check. The behaviour of safe-click and keyboard hiding should be unchanged.